The shared test helper that taps Retry on an error screen leaves the fake server down. Each caller has to bring it back up after the tap, so the retried load can still hit a dead server. Retry tests should reliably exercise a successful recovery.

Right now `retry` in HomeTabsTest waits until both the error message and a "Retry" view are present, then clicks Retry. Callers such as the home pull-to-refresh test and the CategoriesTest cases only call `Backend.SERVER.setDown(false)` after `retry` returns. The click probably starts the reload at once, so that request can reach the server while it is still down and fail again. The test then depends on timing rather than on the recovery path. The home test also asserts `home.arrayList.isEmpty()` after the click, which races with the reload that may be filling the list.

I will put `setDown(false)` inside `retry`, just before the click, and document that in a short comment. Then no caller can get the order wrong. In the home test I will move the empty-list assertion before `retry` and drop the later `setDown(false)`. I will also remove the now-redundant `setDown(false)` calls in CategoriesTest. Each test should still wait for the reloaded data and for refreshing to finish.